SupportCameraActivity still carries leftover noise. setPresenter casts a value to the type it already has, and setLenseName takes a parameter with the meaningless name lenseName1. The class should read as clean, intentional code, in line with the cleanup going on across the project, without any change in behaviour.

In setPresenter, the parameter is already declared as a @NonNull CameraContract.CameraPresenter. Casting it to that same type into presenter1 does nothing at runtime. It only makes a reader wonder whether a wider type was ever involved. setLenseName(String lenseName1) stores its argument in this.pelmeFen. The trailing "1" tells nothing about what the value is. I drop the cast and rename the parameter to name. Both changes are purely cosmetic.

I leave the odd field name pelmeFen and the unused local presenter1 alone. Renaming the field could touch other callers, and either change goes beyond this narrow cleanup. The "Writes pelmeFen." comment stays accurate. A parameter rename doesn't affect callers, and neither does dropping a redundant cast, so nothing else needs to change. A test, if any, only needs to confirm that setLenseName still sets pelmeFen to the value passed in.